Handlers for transfer update events compare the event's message type against bare 0 and 1 to tell upload from download. That is hard to read and can drift from what senders post. The meaning of each type should be clear wherever it is sent or checked.

In this album detail activity, the update-event handler branches on the event's type. It treats 0 as upload and 1 as download. For the upload type, ON_UPLOAD_FINISH refreshes the transfer badge and posts CODE_ON_UPLOAD_FINISH with the photo ID. Every other upload tag only refreshes the badge, and so does the download type. The numbers say nothing about what they stand for. Anyone adding a sender has to guess the values. Senders such as the upload description screen also build events with a raw 0.

I'm using named constants on UpdateNotifyEvent itself, UpLoadType and DownloadType, because the type belongs to the event. Local constants in each activity would spread copies around. The constants must keep the values 0 and 1 so behaviour doesn't change. I also need to update the other handlers (file list, share group, main activity, file tab) and the sender at the same time so the code is consistent. A test should confirm that an upload-finish event still triggers the list refresh and that a download event only refreshes the badge.